Several methods on positions and block states still have meaningless names such as ____6_strictfp, ____2_43 and ____2_5. This makes the tree-generation code hard to read and review. Give these methods descriptive names that say what they do: the position directly below, the block's default state, and setting a property value on a state. Behaviour must not change. Every caller across the project should use the new names.

In the tree feature, placement reads the state of the block under the base through state.____6_strictfp() to find the soil kind. After the soil check passes, the same position goes to ____2_4, and that happens before the canopy and trunk are written. The static initializer builds the shared log and leaves states. It takes BlockConstants.______10 and __2_native_9, calls ____2_43() on each, and then chains ____2_5(property, value) calls. From how they are used, ____6_strictfp is the position one below, ____2_43 returns the block's default state, and ____2_5 returns a copy with one property set. I am renaming them to blockBelow, defaultBlockState and withPropertyValue. This is a pure rename, so the names now say what each method does. I am not rewriting the calls or adding comments.

Because these are shared methods, the rename has to reach every caller at once. That includes the other tree features and the crossing-track and model-shape blocks. The companion accessors I am renaming with them are ____for_2 to blockAbove, ____2 to propertyValue, the meta-to-state method to stateOfMeta, ____2_6 to assignDefaultState, ____2_3 on the state tree to firstState, and ____2_60 to makeStateContainer. Subclasses that override the renamed state-container and meta methods also need to be updated, and I should still check for any I have missed. Tests should show that the same soil checks and the same placed states come out as before, and that the project compiles with no old names left.